Short-drama playback progress can lose its "still needs reporting" status. When a save that is still owed a forced report gets throttled or written to local storage, the marker is dropped. The progress then never reaches the server after a restart or a failed report. A pending forced report should survive these saves.

In ShortDramaProgressCache, the throttled persist path has two outcomes. It either schedules a delayed PendingPersistProgress when the last persist falls within PERSIST_INTERVAL_MS, or it cancels any scheduled job and calls writeToLocalStore right away. Both hardcode the pending-report flag to false. A hasPendingForceReport value is already computed in scope, so a key that still owes a forced report has that state overwritten with false the next time ordinary progress is saved. The record in local storage then looks fully reported, and any retry or startup resync that relies on pendingReport would probably skip it.

The fix is to pass hasPendingForceReport through in both places instead of false. I'm not adding a separate path for it, because the flag already exists here. I should check how hasPendingForceReport is derived and where it gets cleared, so it doesn't stick forever after a successful report. A test should throttle a save while a force report is pending and confirm that both the scheduled persist and the immediate write keep pendingReport true.